When a call ends, the call screen's clock keeps ticking. This happens even after the call is hung up and the screen is finishing. The running time should freeze at the moment the call ends, so the ended screen stops updating and no leftover timer work continues in the background.

In MatchUserThreeActivity, the teardown cancels phoneWaitTimeTimer and the rotation animation, but it leaves phoneTimeTimer and phoneMoreTimeTimer running. Those timers drive the phone_time text, so after a hang-up the finishing activity keeps rewriting its clock. I'll cancel both in the same teardown block and set them to null, which keeps a later teardown or restart from touching a stale timer. Stopping them inside the tick callbacks instead would scatter the logic. Keeping it alongside the existing wait-timer cancel puts all the cleanup in one place, and the null checks cover calls that never started one of the timers.

In HomeTest, after the remote "logout" finishes the call and the next MatchUserActivity follows, the test should read the call's phone_time view. It reads once shortly after the end and again a couple of seconds later, then asserts the text is unchanged. The first read waits a moment so that any tick already in flight can settle first.